The two static fields in ActivityContacts that hold the number to dial have misleading names. `recordNumber` actually holds the selected contact's number, and `searchNumber` holds the selected call-log entry's number. Each should be named after what it holds, so the dial logic and the adapters are easier to follow.

Right now `recordNumber` is written by ContactItemClickListener from the contact row's phone number and cleared in ContactsAdapter.clearSelection. `searchNumber` is written by CallRecordItemClickListener from the call row's number and cleared in CallRecordAdapter.clearSelection. In the button4 handler, modes 2 and 4 dial `recordNumber` and modes from 5 up dial `searchNumber`. So "record" points at contacts and "search" points at call records, which is nearly backwards and invites mistakes. I'll rename them to `contactNumber` and `callRecordNumber`. That is a plain rename with no change in behaviour, and I'm not folding them into one field, because each adapter clears only its own.

Every reader and writer has to be renamed in the same change: the two item click listeners, the two clearSelection methods, and the comments that name the fields, including the one above the mode switch and the one in CallRecordItemClickListener. A compile is the main check. Beyond that, a test could pin down that modes 2 and 4 dial the contact selection and modes 5 and up dial the call-record selection.